The test class for the spirograph window has two small readability problems. The How To/About dialog test picks each menu item by comparing the case title string to "About", so menu selection is tied to label text inside the loop. The colour-sampling helper also spells out java.util.Set and java.util.HashSet in full. Both should be tidied so the tests read plainly, while testing exactly what they test today.

In howToAndAboutShowTextAndDismiss, each entry in cases holds a dialog title and a text fragment. The loop decides which menu item to click with a ternary on c[0].equals("About"), falling back to getHowToItem() otherwise. That ties the choice of item to the title string. A new case would need the conditional extended, and a typo in a title would silently click How To. I'll build an array of the two menu items up front, in the same order as cases, and loop by index so items[i] pairs with cases[i]. Each iteration still clicks the item, waits for the dialog titled cases[i][0], checks that its JTextArea contains cases[i][1], clicks the JButton and waits for it to hide.

One edge case: the index loop bound is written as 2, so the two arrays have to stay in step with it. I could use items.length, but with two fixed cases the literal is fine. I considered a map from item to expected strings, but two parallel arrays are simpler, and a map would not keep the iteration order without extra care.

paintedColours uses fully qualified java.util.Set and java.util.HashSet. I'll add imports for HashSet and Set next to the existing java.util.concurrent imports and use the short names in the return type and the local variable. The behaviour stays the same. No production code changes, and the tests should pass as before with the same assertions.